Loading properties while the map properties dialog is already open duplicates the map's towers. After closing, the map has extra towers, possibly including the Towers tab's preview tower. Closing the dialog should leave the map's towers exactly as they were before it opened.

Right now show_load copies every tower from Screen.Assets.getObjects().Towers into the dialog's towers list each time it runs. The manager is cleared only in hide_actually. The existing comment already warns that calling show_load twice without a hide in between adds each tower twice. That second call does happen: loading properties while the dialog is shown goes through show_load again. By then the list holds the manager's towers, and probably the Towers tab's preview tower as well, so they are appended a second time.

I want to copy only when the dialog is actually opening. The dialog is still attached while it is shown, so I'll guard the copy with !hasParent(). I prefer this to clearing the list before the copy, because clearing there would drop state that the list legitimately keeps while the dialog is shown. I'll rewrite the comment to match. A test should record the tower count, edit and save properties, close the dialog, and check that the count is unchanged.